Some local variable and parameter names in WebNoTitleActivity do not say what they hold. A comma-joined list of installed package names is called className, and the JSON payload argument is called od. Rename them so readers are not misled, with no change in behaviour.

In the JavaScript-bridge handler, ApkUtils.getInstallPackInfo returns a list of package names for the requested apps. The code joins that list with commas into a variable called className and passes it to LauchGamesDialog when more than one app matches. That name suggests an Android class name, but the value is package names, so I'll call it packageNames. Likewise handlerValue takes an Object named od and puts it under the "data" key of the response JSON with code 0 and msg "success". Naming the parameter data matches that key.

This is a pure rename. Both identifiers are local, so no callers or signatures change, and the JSON output stays identical. The same cleanup is happening alongside in LauchGamesAdapter and AddressAddDialog. No new test is needed beyond confirming the build compiles and the launch dialog and bridge responses still behave as before.